Every test in EditColumnViewTest opens the channel editor by repeating the same three steps. It clicks the expand_container_taps control on the home screen, looks up the editcolumnview as an EditColumnView, and settles the main looper. The copies make the tests longer than they need to be. They also invite drift: if the way the editor opens ever changes, each test has to be fixed separately. Each test should open the editor through one shared step, and each test's behaviour should stay exactly as it is.

Right now editedChannelsRebuildTheTabsAndSurviveARestart, firstChannelCannotBeRemoved and aRemovalCutShortByClosingEndsAndTheNextMoveWorks all begin the same way. Each starts a HomeActivity with Home.start(), then clicks R.id.expand_container_taps and casts the R.id.editcolumnview view to EditColumnView. Then it calls settle(), which idles the main looper for one second so the editor can finish opening. Only after that does the test reach for the DragGrid and OtherGridView or the tx_commit button. The sibling comment and reply tests in the project are getting the same treatment, with their repeated comment-posting loops folded into small helpers. This file should follow that pattern.

I'll add a private static helper that takes the HomeActivity, does the click, the lookup and the settle, and returns the editor. Its internal order stays the same as the inline code: the lookup happens before settle(), so the returned reference and the timing are unchanged. I'm keeping Home.start() out of the helper. The activity goes into the helper explicitly and each test still owns its own setup. Pulling startup in too would hide which activity a test works with, and a test that restarts the activity might later want to open the editor on a different instance. I'm also leaving the grid lookups in the tests, since they differ from test to test.

Nothing else needs to change. The helper sits next to settle() and touch() as another static utility. These are test-only edits, so the check is that all three tests still pass unchanged after the swap. They already assert the behaviour that matters, and no new assertions are needed.